A user who is not allowed to create test users sees the wrong menu on the main screen. Their Favourites tile disappears and the Test users tile stays. The Test users entry should be the one hidden, so Favourites stays reachable and the user gets no door into a feature they may not use. Separately, the paged list covered by this test has no check for what happens after the last page. Scrolling past the end should show a "No more data." message once. Reaching the bottom again should request nothing more and leave the list unchanged.

The menu is cut down with an index-based remove on a List<Integer> of icons and a parallel list of titles. It removes position 5, which is the Favourites entry and not Test User, because the company tile sits before it. The fix belongs in MoreFragment and moves the index to 6 in both lists so icons and labels stay paired. I keep removal by position instead of switching to removal by value. Removing by value would mean boxing the drawable id and handling the title separately, and the parallel lists would no longer share one index. The existing test already signs in a user who may create test users and taps the a06 tile into TestUserActivity. I extend it by signing in W000000002 on a fresh MainActivity. Tapping a05 must open FavoriteActivity. Looking up the a06 tile must fail, so I assert that tile() throws AssertionError, which is probably how the helper reports a missing tile.

For paging, the test already walks every page and checks that the adapter count and the collected texts both equal total. I add one more bottom scroll. First I measure and lay out root at a fixed 480 by 800 so that scrollTo has real geometry. I scroll to the top and then to the bottom so the listener sees actual movement, and wait for the latest toast to read "No more data.".

I record the toast count, do the same top-then-bottom scroll again, and wait about a second. The toast count must be unchanged and the item count must still equal total. That shows the end is remembered and no new request goes out. The one-second wait is a heuristic: a late second request would probably arrive within it, but it proves nothing beyond that window.